The find-password tests check very little. Tapping "find back password" on the login screen only has to open some web screen. Nobody checks that it loads the server's find-password page, or that the page's form rejects a wrong SMS code, rejects a picture code that was already used, and really changes the password. The native find-back flow is only tested with correct codes. Its wrong-picture-code and wrong-SMS-code answers are never reached. One screen's picture code is still read as if its image were fetched without the device's identity. I want these paths covered end to end, so that regressions in password recovery show up.

Today `j28FindPassword` launches the login screen, taps the ordinary tab, then taps `findbackpw`. Its only check is that the next activity is an `Html5Activity`. That passes even if the web view loads the wrong address or the page is broken. The native `CFindBackPwActivity` part of the same test, and the verify screen in a later test, only ever type the right picture code and the right SMS code. So the answers "Wrong picture code" and "Wrong verification code" are never checked. The `captcha(Activity, boolean bare)` helper also has a bare mode that asks the debug endpoint for the code under an empty unique. The id-check screen in the change-password test uses that mode. Now that the app probably sends its device headers for that image as well, the bare mode reads the wrong code, so the flag should go and every caller should look the code up under the device's unique or Udid.

For the web page, I want to assert the address the web view loaded, `host() + "/tofindpassword"`, through `PromoShareLinkJobsTest.web(h5)` and the shadow's last loaded URL. I don't want to assert the activity class. Robolectric does not run the page's HTML, so I drive its form the way a browser would. I post the form body to the same address with a plain `HttpURLConnection` and read the returned page. For the picture code, the browser path is to read the hidden `unique` input from the page, request `/getCaptcha` with that key so the server draws a picture, and then read the code for that key from `/debug/captcha`. I'll put both steps in small static helpers, `picture()` and `findPw(form)`, next to `captcha`.

The order of the web steps matters. The account has to exist first, so I sign up with `quickLogin` and then clear the user data so the login screen is usable. Then I post `step=send`, expect the masked number "139****0028", and fetch the SMS. A wrong SMS code must be refused. To be sure the wrong code differs from the real one, I use "111111" when the real code is "000000" and "000000" otherwise. The resend that reuses that same picture code must be refused with "Wrong picture code", which pins down that a picture code is spent even when the SMS check fails. Two fresh pictures then give two successful resets, first28 and then second28.

To prove the reset really took effect, I sign in with first28 on the login activity I already have. I expect "Wrong user name or password", dismiss the dialog, type second28, and wait until `UserEntityBean.isValid()`.

In the native flow on the verify screen, I first type "abcd" as the picture code, expect "Wrong picture code" and dismiss the dialog. Then I type the real code and ask for the SMS. Next comes a wrong SMS code, chosen with the same rule as above, and I expect "Wrong verification code". After that failure I type a fresh picture code before the right SMS code, because the used picture is probably no longer accepted. Only then does the screen move on to the password page.

Other places need to move with this. The change-password test's `captcha(id, true)` becomes `captcha(id)`. I also need a few imports for the connection code. Other test files change at the same time, but this file only relies on `PromoShareLinkJobsTest.web`, which is assumed to return the activity's `WebView`. That still needs a look.